In the push messaging service, two local variables have cryptic short names: the parsed Firebase configuration object is called `o`, and the incoming call info in the ring handler is called `ci`. Give them descriptive names so the config parsing and call-ring code read clearly. Behaviour must stay exactly the same.

The config parser builds a JSONObject from the input string and reads appId, apiKey, projectId and senderId with optString. The variable holding that object is named `o`. In the ring branch, a CallInfo is built from the id and name, replaced by the result of CallNotifications.fetchCall with a 3000 timeout, and shown if it is not null. That variable is named `ci`. Neither name tells the reader what it holds, so I am renaming them to `config` and `call`. This is purely cosmetic.

Both variables are method-local, so no other file needs to change. I still need to confirm that `config` and `call` do not shadow or clash with another local or a field used in the same scope. I will keep every use in step, including the reassignment from fetchCall and the null check before showIncomingCall. No new test is needed. The existing tests for config parsing (null input, malformed JSON, empty or missing fields) and for call-ring handling should pass unchanged. A successful compile plus those tests is enough to show the rename is correct.